When the main menu starts fresh, for example through the canvas entering state 2, Continue is correctly hidden, but the highlight lands on that invisible Continue slot instead of New game. Pressing fire then does nothing useful. A fresh menu should select New game.

The routine that starts the menu afresh (probably startNewGame) loads images and lays out buttons. It then sets selectedIndex to 1, calls setScreen((byte) 1), and only afterwards clears continueEnabled. But setScreen resets the selection itself, choosing 0 when continueEnabled is true. So a stale true flag moves the selection onto Continue just before Continue is hidden. The existing comment claims the selection gets set to 1 afterwards, which the code does not do.

Setting selectedIndex again after setScreen would also work. I prefer to clear continueEnabled before calling setScreen, so setScreen's own rule picks 1 and the misleading half of the comment can go. I still need to check whether the target 1 branch in setScreen overrides the selection.

The test should force continueEnabled true, then enter state 2 and settle. It should assert that Continue is disabled and selectedIndex is 1, and that FIRE opens new-game setup (screen 8).